The view callbacks used by the drug order presenter have misleading names. `showToast` fills the allergy line, `showWarning` fills the diagnosis line, and `hideLoading` closes the screen. Anyone reading the presenter or the activities is misled about what happens on screen. The callbacks should be named for what they actually do, with behaviour left exactly as it is today.

In DrugOrderPresenter, allergy information goes through `view.showToast(showMsg)` and the diagnosis string (defaulting to "无") goes through `view.showWarning`. Both DrugOrderEditActivity and DrugOrderDetailsActivity implement these as plain setText calls on the allergy and diagnosis lines, and they ignore empty text. `hideLoading` is called after the step 3 send succeeds and when msgType is 2160. The edit activity implements it as `finish()` and the details activity as `finishActivityWithAnim()`. The comments in both activities already have to explain that the names lie, and the presenter comment "hides the loading view" is simply wrong.

I'll rename the three methods in DrugSearchView to `setAllergyText`, `setDiagnosisText` and `finishPage`. I'll update both implementations and every presenter call site, and correct the comments so they no longer apologise for the names. I'm renaming rather than adding real toast or loading behaviour because the request is to keep behaviour. The other DrugSearchView implementers and any other callers probably need a look so the build stays consistent. A test should confirm that empty text still leaves each line unchanged, that step 3 success and msgType 2160 still close the page, and that each activity keeps its own animation behaviour.